Two app behaviours need coverage in the account tests. The forgot-password confirmation should tell the user it is a provisional password ("senha provisória") being sent by e-mail, not only "Enviar por e-mail". On Home, the access-selector arrow should open Profile, just as the access label beside it does. Profile should show no blank rows for additional benefits or card copy.

The account test already drives the forgot-password flow. It checks that one email is stored and that it carries the person's password as senhaProvisoria. The on-screen check only looks for "Enviar por e-mail", so a dialog that never mentions a provisional password still passes. I add "senha provisória" to the same assertion, which keeps one failure message that dumps the whole screen.

Later in the same test, after the app restarts, Home shows ivHomeHeaderSelectAccess, but nothing taps it. I click that arrow and assert the current activity is ProfileMenuActivity. That covers the case where the icon has no handler and only the label navigates. On the resulting screen I assert that tvAdditionalBenfits and tvCardCopy are absent, since for this user those rows would be empty placeholders. The misspelled view id has to match the layout exactly. Otherwise the negative check passes for the wrong reason, so it is worth confirming against the layout. Two of the sibling tests that change with this follow the same pattern, asserting both what appears and what must stay hidden.